The shared UI utility file holds two helpers that only BridgeViewModel uses: one turns a language tag into a Locale, falling back to ICBridge.defaultLanguage, and one wraps a single ContentBlock in an Article. Because they live there, a generic formatting utility depends on the core bridge entry point and domain models. The utilities should stay free of that coupling, with the view model's behaviour unchanged.

Right now the utility file defines toLocaleOrDefault and ContentBlock.toArticle as internal extensions. That is why it imports ICBridge, Article, ContentBlock and java.util.Locale. Everything else in the file is small, generic helpers, such as media resizing, date and duration formatting and toColorInt. None of those need the domain layer. As far as I can tell, the only caller of these two helpers is BridgeViewModel, which imports both from the util package. I still want a project-wide search to confirm nothing else calls them before I narrow their visibility.

I'll move both functions to the bottom of the file that holds BridgeViewModel as private top-level functions, keeping their bodies and doc comments as they are. That file then imports ICBridge, Article, ContentBlock and Locale itself and drops the util imports. The util file loses those four imports and keeps its own. Making them private states that they are view-model details, not shared API. The other choice, a separate mapper file, feels like too much for two small functions with a single caller.

Behaviour must not change. A null tag still yields ICBridge.defaultLanguage. The wrapped article carries the block's id and clientId, with the block itself as its only block and null or empty values for everything else. Any existing view-model tests covering language selection and single-block articles should still pass without edits.